In the hot share grid, switching the sort mode while the server returns an item that lacks a field leaves the old, partly refilled items on screen. A failed parse should clear the grid and log the error. Cancelled image loads should still leave the task set, and loader connections should always be closed.

Right now the response listener fills its arrays item by item, and any exception there lands in a catch block that only carries a "JSON error" comment. When an item lacks a field, the arrays end up partly filled while the grid keeps its old adapter, so the user sees inconsistent content and the failure leaves no trace. I want that catch to log through Log.e with TAG and call gridView.setAdapter(null), so an empty grid replaces a half-built one. Rebuilding from the partial arrays would show wrong pairings, so clearing is the safer choice.

In the bitmap loader, the doc comment claims a cancelled task still runs onPostExecute. AsyncTask actually calls onCancelled instead, so cancelled tasks never leave loadTasks. I'll override onCancelled(Bitmap) to remove the task and fix the comment. The HttpURLConnection is also never disconnected, so a finally block should disconnect it when it is non-null. A test should load a valid item, then reply with an item missing fields after a mode_newest menu click, and assert the adapter ends up null.